The picture detail base screen no longer lines up with the reworked ad, model, utility and coroutine code it depends on. Many of its imports, fields and calls use names that have since changed, such as the rewarded and interstitial caches' load and show methods, the lock state flag and the picture's favourite flag. The screen should build against the current APIs and behave as before. Ads should preload and show under the same remote-config conditions, menu items should keep the same visibility rules, and back handling and teardown should work the same way.

Today the detail activity talks to the ad layer through the old names. `showRewardAd` asks `PicDownloadInterstitialManager` whether it `isReady()` and then calls `show` or `load`. `showInterstitialAd` reads the secondary rewarded cache, which it reaches through `AdRequestFlags.downloadRewarded`, and calls `show` or `load` on it. `onCreate` preloads a native ad through `DetailAdLoader` with a `LoadCallback`, and it gates the rewarded preload on `cache.autoLoad`. The manager and cache classes now expose `isAdCacheValid`, `showAd` and `loadAd`, and the rewarded cache has a final `enabled` field that its constructor sets to true. So every one of these call sites has to move to the new names, and the callback wrapper types have to move with them. The two public method names seem swapped against what they show, but that is unclear and not part of this work. I keep their names and their branches as they are.

The non-ad references have drifted too. The lock menu item reads `LockState.getInstance().enabled`, and that field is now `locked`. This is probably the same state under a new name, but I want to check the `LockState` field before I rely on that, because it feeds the `newfeat` visibility together with `ad_lockok_show_criteria`. The favourite icon reads `pic.isFavorite`, and the field is now `favorite`. Some helper holders have moved packages or changed names: the string checks, the intent utilities, the coroutine scope factory and `FileUtils`. The screen-name hook becomes `getScreenTag`, so each concrete subclass has to rename its override to match. That is the main ripple effect outside this class.

Some calls go through opaque members that have proper public equivalents. The toolbar menu is inflated with `k(...)`, and I switch that to `inflateMenu`. The page listener is pushed straight into `pagerRef.c0.b` as a raw list, and `registerOnPageChangeCallback` does the same job through the supported entry point. On older API levels the back callback goes through `BackPressCompat.addCallback`, and I route it through `getOnBackPressedDispatcher().addCallback` instead. The API 33+ branch through `getOnBackInvokedDispatcher` stays as it is.

In `onDestroy` the scope teardown uses unnamed job and dispatcher types and calls `h(null)` to cancel. I rewrite it with `CompletableJob`, `Dispatchers.getDefault()`, `Job.Key` and `job.cancel(null)`, and I keep the same guard that throws `IllegalStateException` when the scope has no job. The dispatcher local is still unused, just as before. After the cancel, the navigation event is still logged as "back".

For edge cases, I keep the preload conditions the same. The download ad preloads unless `ad_dld_load_timing` is "dld". It uses the rewarded cache when reward download is on and the cache is enabled, and the download interstitial when reward download is off. The rewarded path in `showInterstitialAd` still keys on `rewardedAd != null`. In the fallback branches `onDismiss` still runs before the load. The cache's `loadAd` reports `ALREADY_LOADING` when a request overlaps, even if a valid ad is cached, and it returns quietly when a valid ad is cached. I don't change any of that from here.

Tests should pin down the ad layer this screen now calls. For an interstitial manager: after `showAd` and a dismiss, the shown ad is dropped and a new one is loaded. An expired ad, older than the configured hours, is not shown but is replaced. An empty unit id loads nothing and leaves `isLoading` false. For the secondary rewarded cache: `showAd` grants the reward through the completion callback and then reloads. Beyond that, I should make sure the project compiles with every subclass overriding `getScreenTag`.